Any service call that takes a primitive array argument, such as an int[] or byte[], fails inside the proxy's parameter logging with a ClassCastException before the call is ever made. Separately, the command counter used to number logged calls can give the same number to two calls when they happen at once from different threads. Both kinds of call should log correctly and get distinct numbers.

Today logParameters sees that an argument's class is an array and then casts it straight to Object[]. That cast only holds for reference arrays. A primitive array such as int[] is still an array, but it is not an Object[], so the cast throws. Because logging runs at the top of invoke, the exception stops the service call itself. I could special-case each primitive type, but java.lang.reflect.Array covers every array kind in one path: getLength for the size and get for each element, which boxes primitives so String.valueOf prints them. Reference arrays should print the same as they do now, and an empty array still adds nothing but the separator.

The other problem is in invoke. It does commandCount++ with no lock, and that read-modify-write can interleave between threads, so two calls may share a count or skip one. Because the counter is static, I lock on NIServiceInvocationHandler.class instead of the instance. An AtomicInteger would also work, but that means changing the field's declaration and any other code that uses it, which I would still need to check. The plain lock leaves the field as it is. One test should pass an int[] through the proxy and check both the log text and that the call runs. Another should run many threads at once and check that every count is different.